OpinionsFragment handles its paginated list through a class and methods with unreadable short names: a fully-qualified e.a.a.a.a_2 field and calls like a(...), b(...) and a(String). Nobody can tell what the footer, load-more and error calls do without digging. The fragment should use the readable endless-scroll wrapper API, the same as the other screens with paginated lists.

Right now the fragment keeps endlessScroll typed as e.a.a.a.a_2 and builds it from mOpinionsList, the LinearLayoutManager and the adapter. It then calls a(this::loadNextPage, 10) to register paging, b(isEnabled) from setLoadMoreEnabled, and a(message) from showFooterError. The overloaded single-letter names hide intent. a(...) with a listener and a(...) with a String are different operations under one name, and that makes the code easy to misread. ItemsSearchView, ItemView and BaseCatalogCategoryFragment are moving to app.recyclerview.endless.EndlessRecyclerWrapper with descriptive methods, so I'll do the same here. That keeps the whole project on one API.

I'll import EndlessRecyclerWrapper instead of fully qualifying it, since the name now reads cleanly. The mapping follows the other screens. The listener call becomes setLoadMoreListener(this::loadNextPage, 10) with the same threshold of 10. b(...) becomes setLoadMoreEnabled, and the String overload becomes setLoadingText, which ItemView also uses for append errors. setFooter keeps its name. Still, I need to confirm the wrapper really has a setFooter method and a constructor taking a RecyclerView, a LinearLayoutManager and an adapter. The other screens pass an empty view or only the grid, so this signature still needs a check. The behaviour shouldn't change. A test should check that scrolling near the end calls loadNextPage, that disabling load-more stops it, and that showFooterError puts the message in the footer.